On the district import screen, typing a very large quantity (for example 20000000000) and confirming crashes the app instead of showing the "任务最多为1万条号码" message. Any oversized number should get the same upper-limit toast as a moderately large one, without crashing.

Right now onAreaRandomNumber parses the trimmed text of etDistrictNum with Integer.parseInt twice: once to reject values of zero or less, and once to reject values above 10000. A digit string that doesn't fit in an int, such as 20000000000, makes parseInt throw NumberFormatException. That is why a big but otherwise sensible entry crashes the screen instead of reaching the limit toast. Switching to Long would only move the overflow point further out. Catching the exception would force me to guess which message to show. Parsing with BigInteger handles any length of digits, so I use signum() for the "请输入导入数量" check and compareTo against BigInteger.valueOf(10000) for the upper bound.

The empty-string check has to stay first so BigInteger never sees "". Input that isn't digits at all probably can't be typed if the field is numeric-only, but that is worth confirming. The test should pin down that 20000000000 yields "任务最多为1万条号码". It should also show that a normal value like 5 still goes through.